In Python chained assignments, only the names before the first `=` are reported as declared. A later target, such as `c` in a statement like `a, b = c = …`, is missed, so its declaration goes unrecognized. Every target of the chain should count as declared, while method headers stay as they are.

Right now the loop accepts an identifier as a declared target only when it is inside the target range (`i < targetEnd`), at depth zero, and either first in the statement or preceded by a token in `BEFORE_DECLARED_NAME`. The token after it must also be in `AFTER_DECLARED_NAME` (or it must be the last token). An `=` is evidently not in `BEFORE_DECLARED_NAME`, so in a chained assignment every target after the first `=` is dropped, even though it is just as much an assignment target. I don't want to add `EQ` to `BEFORE_DECLARED_NAME` itself. That set is probably used in other contexts, and in method entities an `=` introduces a default value or keyword argument rather than a new binding. So I accept `EQ` as a predecessor only when `isAssignment` holds and the entity is not `EShallowEntityType.METHOD`. Because `&&` binds tighter than `||`, that extra clause groups correctly without extra parentheses.

The existing guards still apply to chained targets. They must lie before `targetEnd`, sit at depth zero and be followed by an allowed token. That should keep the value side, nested calls and keyword arguments out. The existing test should now expect `[a, b, c]` for the chained case, and the other expectations, including the method signatures, should stay unchanged.